The PK friend list item shows the wrong data, or may not build at all, because its binding still reads view model properties by names that no longer line up with PKFriendItemEntity. The entity exposes score, memberId, pkActive, gender, nick, anchorLevel and icon. The points label, the ID label, the PK-active toggle, the gender badge, the nickname and the level badge each need to follow the matching field, both on first bind and when that LiveData changes. This matters because anyone opening the PK friend list otherwise sees stale, missing or swapped values.

Right now executeBindings in RoomItemPkFriendBindingImpl gets its LiveData from getNick, getStatus, getVisible, getGenderRender, getRemark and getLevel. It puts them in observer slots 0 to 5 and turns each value into a view property. Slot 0 goes through TextFormatter.formatPkPoints, which makes sense only for a points value, not a nickname. Slot 1 goes through TextFormatter.formatIdLabel, so it wants a member ID, not a status. Slot 2 is unboxed to a boolean that picks between ageText and mboundView8. Slot 3 is an Integer where 1 means girl. Slot 4 is a plain string, and slot 5 is an int level. Going by the formatters, the binding's logic is already right. Only the getter names it reads are wrong. The class comment lists the same old names, so it is stale too.

The fields are score, memberId, pkActive, gender, nick, anchorLevel and icon, so the mapping is straightforward. Slot 0 reads getScore, slot 1 getMemberId, slot 2 getPkActive, slot 3 getGender, slot 4 getNick and slot 5 getAnchorLevel. That "nick" moves from slot 0 to slot 4 is the trap here. A rename-by-name would leave the points label formatting a nickname. I match by what each slot's formatter expects.

One other route is to reorder the slots so their numbers follow the new field order, or to renumber the dirty bits. I'm not doing that. The masks 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0, and the slot numbers given to updateLiveDataRegistration, have to agree with onFieldChange and the per-field change handlers. Changing only which getter feeds each slot keeps all of that consistent and touches the least. I am also leaving the local variable names as they are (viewModelNick, viewModelStatus, viewModelRemark and so on). They read oddly now, but renaming them adds churn with no change in behavior. I will rewrite the explanatory comments so each "read viewModel.x" names the real field. The class doc will list score, memberId, pkActive, gender, nick, anchorLevel and icon as bits 0x1 to 0x40, with score 0x181 as the example. The icon slot should need no change, but I still need to check that its getter name matches the entity.

Null handling stays as it is. With a null view model, each slot registers null, which stops observing whatever was there before. The texts are then formatted from null. pkActive unboxes to false, which shows ageText and hides mboundView8. gender unboxes to 0, so it is not the girl icon, and anchorLevel falls to 0. A view model that is present but has a LiveData with no value set yet follows the same fallbacks. I need to confirm that formatPkPoints and formatIdLabel accept null as they do today.

Other bindings in the room module seem to have the same drift. The PK record binding probably needs getTotalPk, getErrorState, getSuccessRate, getRoomScore and a loading-state getter in place of the "2"-suffixed and older names. I still need to check that the layout XML for this item names the same fields, and that PKFriendItemEntity really exposes these getters with the String, Boolean and Integer types the casts assume.

A test should bind an entity whose fields all hold distinct values. It should then assert several things: the points text equals formatPkPoints(score), the ID text equals formatIdLabel(memberId), the nick and level views show nick and anchorLevel, gender 1 gives the girl icon, and pkActive true hides ageText while showing mboundView8. It should also post a new value to each LiveData in turn and check that only the matching view updates. Finally it should set a null view model and check the fallback states described above.